AddMemberActivity and several other family-member, family and activator screens still show and hide their loading dialog through the old ProgressUtil in com.calverex.smart.utils. Move them onto the ProgressUtils loading helper in the uispecs component package, so every screen uses the same shared loading dialog.

In AddMemberActivity, clearState calls ProgressUtil.showLoading(this, "") and stopRefreshing calls ProgressUtil.hideLoading(). Both go through com.calverex.smart.utils.ProgressUtil. The same pattern shows up in ScenePickActivity, RoomPickActivity, LinkedAccountActivity, ScanConfigFindDeviceActivity, ScenePickModel and both NoFamilyModel classes. The shared helper is com.calverex.smart.uispecs.component.ProgressUtils. It is probably meant to replace the old utility. Other callers outside this set may still need a look.

The new class takes the same calls: showLoading with a context and either an empty string or a string resource, and hideLoading with no arguments. So the cleanest fix is to swap the import and the class name and leave the call sites as they are. I won't add a wrapper or an adapter. Every show still needs a matching hide, including in the error callbacks of the models. A quick check should confirm that clearState shows the dialog and stopRefreshing dismisses it through ProgressUtils.